Comments of exactly 500 characters are rejected with the toast "评论不能超过500个字" ("comment cannot exceed 500 characters"). That contradicts the message, which implies 500 is allowed. The submit check in the new-comment screen should accept 500 characters and reject only longer comments.

The send handler in CommentNewActivity trims the text from activity_new_comment_et into pinglun. If the length is below 4, it shows the minimum-length toast. If the length is 500 or more, it shows "评论不能超过500个字". Otherwise it calls mCommentPresenter.sendCommentToServer. The `>= 500` test means a 500-character comment hits the "cannot exceed 500" message, so the check is off by one against its own wording. The comment above it even documents 4 to 499 as the accepted range. I could rephrase the toast to say fewer than 500 instead. But the product wording sets 500 as the cap, so I'll make the check `> 500` and update the comment to say 4 to 500 are accepted and 501 are rejected.

Length is counted in Java chars after trim. Characters outside the BMP count as two, and that stays as it is. Any server-side limit or EditText maxLength probably needs a check to make sure it agrees with 500. A test should cover the lengths 3, 4, 500 and 501, plus whitespace padding around an otherwise valid comment.